The nearby job list has two problems. Its first request usually goes out before the device has a location, so the list is not actually "near" anything. Every later fetch also subscribes to location updates again, so listeners pile up on the shared location client. The list should load only once a location report arrives, using that position. If no fix comes, it should load with an empty coordinate. Separately, in the welfare filter "包住" and "包吃" send each other's codes to the server. Picking "包住" must send welfare=2.

Right now `onCreate` calls `initLocation`, which registers a listener on `mLocationClient` and starts it. `onCreateView` then calls `getDatas` straight after copying `catid` and `upid` from the intent. If the fix has not come back yet, `coord` is still empty when the URL is built. `getDatas` also calls `initLocation` on every fetch, so each filter change or reload adds another listener to the shared client and calls `start()` again. Every extra listener writes `coord` on each report, so the work per location update keeps growing over the fragment's life.

I want the fetch to be driven by the location report rather than racing it. `initLocation` stays in `onCreate` and becomes the only place the listener is registered, and it no longer starts the client. At the end of the report handler, after `coord` is set to the position or cleared, the handler calls `getDatas`. The client is started from `onCreateView`, at the point where `getDatas` used to be called. That keeps the ordering the old comment required: `getDatas` touches `rl_posi_aplay`, `progress` and the list, so it can only run after `initViews` and after the intent fields are copied. `getDatas` drops its own `initLocation` call. Fetches triggered by filters then reuse whatever `coord` was last reported. I considered keeping the direct `getDatas` call and also refreshing on the report. I rejected it because the first request could still go out with an empty coordinate and the list would load twice.

There are a few edge cases. A failed fix sets `coord` to "" and still loads, so the list never stays blank waiting for a position. If the client reports more than once, each report reloads the list. Since `getDatas` hides the apply bar and clears `isApplyOK`, a later report would also drop the user's checks; whether the client reports repeatedly with its current options needs a look. Starting the client each time the view is created is probably harmless if it is already running, but I should confirm that. A report arriving after the view is torn down would call `getDatas` against dead views. That also still needs a look.

The welfare labels are a separate fix. The list index is what goes out as `welfare`, so the label order has to match the server's codes. Swapping "包住" and "包吃" makes "包住" sit at index 2 and send welfare=2. The comment beside the assignment needs the same numbers.

A test should check that exactly one location listener is registered no matter how many fetches run. It should check that the first list request is sent only after a report and carries that coordinate, and that a failed fix produces a request with an empty `coord`. It should also check that choosing "包住" puts welfare=2 in the URL.